After the brand list ends on a short last page, pulling up for more fetches that same page again and appends duplicate brands. A pull-up past the end should add nothing, so the list never shows the same brand twice.

loadMore in JmListFragment computes the page to request as list.size() / 10 + 1, with 10 rows per page. This works while every page is full: 20 items gives page 3. After a short last page, though, the division rounds down. With 25 items it asks for page 3 again, and the five brands already shown come back and get appended a second time. The fix is to round the item count up to whole pages before adding one, as (list.size() + 9) / 10 + 1. Then 25 items asks for page 4, which is past the end, and nothing comes back. This keeps the size-derived page number rather than adding a separate counter that refresh would have to reset. The divisor and the 9 still have to match rows=10, and the comment says so of the divisor.

Other list fragments have a related problem with refresh not resetting nowPage, and that is handled alongside. A test should filter the brand list to a category with a single brand, trigger a load-more, wait for the refresh layout to settle, and assert the count stays at 1.